The event editor's item list starts in an "idle" state, but once a load finishes the screen settles in its normal empty state. The screen therefore has two different "nothing to show" states to handle. It should start in the same empty state it returns to after loading.

Today `EventEditorViewModel` seeds `mutableItems` with `Idle.INSTANCE` and exposes it through `items` as a `ReadOnlyStateFlow`. The shared loading helper `collectFlow` puts up `FullscreenLoading`. When the task succeeds it leaves `ScreenEmpty.INSTANCE` behind, and when it fails it leaves a `FullscreenFailure`. So a collector of `items` sees `Idle` before the first load and `ScreenEmpty` after it, although both mean "no cover, nothing pending". The fix is to seed the flow with `ScreenEmpty.INSTANCE` and change the import to match. I prefer this to mapping `Idle` onto empty in the screen, because a single resting value means the state machine has one baseline. It also fits the same kind of cleanup elsewhere, such as `IbanViewModel` moving to `DialogEmpty` and `ProcessEventCoroutine` returning `ScreenEmpty.INSTANCE`.

Other view models, and any screen code that still branches on `Idle`, probably need a look too, so no observer is left waiting for a value that never comes. A test should check two things. First, that `items.value` is `ScreenEmpty.INSTANCE` right after construction. Second, that after a successful create or edit load it comes back to that same instance.